Our model classes tag their fields with a `NameAlias` annotation from the `unnamed` package to map them to server JSON keys. It is unclear what that annotation is, and the JSON library probably ignores it. Any field whose key differs from its Java or Kotlin name is then probably left empty. Examples are `parentalControlForgotPinCodeUrl` under the key "parentalControlForgatPinCodeUrl", `isValid` under "IsValid", and `brId` under "br_id". Outgoing requests such as the auth code or rating also go out under the wrong key. Every annotated model should read and write the exact server keys, so startup settings, parental-control URLs and request bodies are correct.

`InitialValuesObject` holds the startup settings: buffer durations, child mode, featured categories and several URLs. Each field carries a `NameAlias` annotation from the `unnamed` package. It is unclear what that annotation is or whether anything reads it. Our serializer is probably Gson, which only honours its own `SerializedName`. Gson would fall back to plain field names, which works by accident where the key and field match and fails where they differ. The clearest case here is `parentalControlForgotPinCodeUrl`, whose key is spelled "parentalControlForgatPinCodeUrl". Elsewhere the failures come from capitalisation: "IsValid", "AuthCode", "Count", "MenuItems", "OIMUrl", "ContentId" and "Rating", while "IsStatusChange" also lacks the final "d" of `isStatusChanged`. There is also "br_id" on the Kotlin `TeamItem`.

I could add a custom naming policy or an adapter that reads `NameAlias` reflectively. That keeps an annotation whose origin is unclear and adds machinery for no gain. Switching each usage to Gson's `SerializedName` with the same key string is direct and keeps every mapping exactly as written. The key strings must not change, including the misspelled "Forgat" one, because that is what the server sends. The field name, getter and setter stay spelled "Forgot", as the existing comment says.

Other edge cases stay as they are. `playerNextEpisodeTimerTime` and `childMode` are primitives and still default to 0 and false when a key is absent. The two buffer values stay boxed `Integer` and may be null. `skipAdDuration` and `prerollsEnabled` remain strings that callers must parse. For the Kotlin data class, the annotation sits on a constructor parameter. I should confirm it lands on the backing field, which I expect from `SerializedName`'s targets, so that `brId` is actually populated.

The same swap has to happen in every model that imports the old annotation. That includes `FeaturedCategoriesData`, `FeaturedCategoryResponse`, `OimUrl`, `OimUrlModel`, `VerifyChildPinCodeObject`, `LicenseDataObject`, `SessionExchangeRequest`, `ProductMetaDataModel`, `DownloadStatusChangeModel`, `ContinueWatchingResponse`, `MenuNewResponse`, `AboutInfoModel`, `RatingValueRequest` and `PlayerStatistics`. Doc comments that say a class has "no NameAlias" should say `SerializedName` instead, so they stay accurate. I still need to confirm that Gson is on the compile classpath for every module involved. I also need to check whether anything else still references `unnamed.NameAlias`.

A test should parse a JSON sample for `InitialValuesObject` with "parentalControlForgatPinCodeUrl" and confirm the getter returns the value. It should check that a missing "childMode" yields false and that missing buffer values stay null. Further checks: "IsValid" should fill `VerifyChildPinCodeObject`, and "br_id" should fill `brId`. Serializing `SessionExchangeRequest` and `RatingValueRequest` should produce "AuthCode", "ContentId" and "Rating" as keys.